EditGuideActivity and several sibling screens reach EventBus through short, unclear method names such as `c.a().c(...)` and wire up their presenter with `attachView`. These calls should use the library's public API and the presenter's listener hookup, so the screens compile against the real library and post their navigation events as intended.

In EditGuideActivity, initPresenter builds a GuidePresenter and calls attachView(this). After saving, the screen finishes and then posts two NavTarget events, one for GuideManagerActivity and one for GuideDetailsActivity, through `org.greenrobot.eventbus.c.a().c(...)`. Those single-letter names are unclear and don't match EventBus's documented API. The clear equivalents are EventBus.getDefault() and post(). The presenter side is moving to setListener as its hookup, so attachView probably needs to go everywhere at once.

I'm keeping the call order as it is: finish() first, then the two posts in the same sequence, so whoever receives the events sees them exactly as before. I'll leave the fully qualified name in place rather than add an import, which keeps this file's change small. The same rename has to happen in the other activities, including register and unregister where they are used. I still need to check that GuidePresenter actually provides setListener. A test should confirm that saving a guide still sends both NavTarget events in that order after the activity finishes.